The video/audio course player screen no longer builds. The shared navigation helper, the class-detail presenter, the comment list adapter's listener, the audio fragment and its callback interface were all renamed or reshaped across the project, and this activity still uses the old names. Other screens, such as the physician dynamic, playback and recommend fragments, are being brought in line too. The player screen should compile against the current APIs and behave as before: the same login redirects, comment, lecturer, album and live jumps, cover reload after returning from another screen, and detail and comment loading.

Today the activity reaches other screens through ActivityNavigator, apart from PhysicianDetailActivity.start, using startCommentActivity, startLecturerPage, startAlbumDetail, startLive, startLiveSource and startLogin. It builds its fragments with newVideoFragment and newAudioFragment. It asks detailPresenter for loadClassDetailAt and implements CommentListAdapter.OnCommentActionListener through onCommentClick and onLikeClick. For the audio callback it implements onAudioStart and hides the fragment's cover with getCoverView. None of those names exist any longer on the other side. The navigator now calls the same destinations openCommentList, openAnchorInfo, openSpecial, openWatchLiveBack, openPcWatchLive and openLogin, and the other fragments are moving to the same vocabulary: openPcWatchLive, openSpecial, openAnchorInfo, openCourseDetails and openVideoPlayer.

The cause is purely the rename, so I will map each old call one-for-one onto its new name and keep the arguments exactly as they are. The comment jump still passes lecturerId, courseId, collection and requestCodeComment. The live paths still pass courseId, type, lecturerUserId and "3" for lineState 3, and Integer.parseInt(liveSourceType) for lineState 1 or 4. I could add thin wrappers with the old names, but that would leave two vocabularies in the navigator while every other caller is converting. The direct rename is cleaner.

The listener and callback interfaces need more care than the navigator. On the comment adapter, onCommentClick becomes onItemClick and onLikeClick becomes onPraiseClick. All three overrides, including onReplyClick, still open the comment list. The audio callback no longer has onAudioStart. It now declares getDuration and getCurrentPosition, both returning int. The existing body checks audioPaused, reloads classDetail's small image into ivTittle and hides the fragment's view. I'm keeping that body in getDuration and returning 0 from both methods, as onAudioStart did. Whether getDuration is called at the moment the old start hook fired still needs a look in the audio fragment. If it is called repeatedly or earlier, the cover reload will run at different times. The accessor for the view being hidden is now getVideoView, and the onResume share-back path uses the same accessor. That view should be checked to confirm it is still the cover overlay.

On the presenter side, loadClassDetailAt becomes loadClassDetailsForPlay with the same courseId and 1. Its callback is still described as showClassDetailAt, which fills the page and starts playback. I should confirm that callback name on the view interface hasn't also changed. loadCommentList, loadClassDetails and loadShareData keep their names here.

Edge cases stay as they were. The 1002 code check still sends the user to login and finishes. Other failures still apply LoadState.MODE_2. The album jump still requires collection and a non-null albumId before finishing. parseInt on liveSourceType can still throw if the value is null or not numeric. I'm not changing any of that.

Beyond this file, every other caller of the old navigator and presenter names must move in the same sweep, or the project won't build. Some, like PlayBackFragment, pick up a new setRecording override, which suggests shared interfaces gained methods too. For testing, the build succeeding is the first check. A useful instrumentation or Robolectric test should assert which activity each click launches: comment, host type "2" lecturer, album and the two live branches. It should also check that a 1002 response starts login and finishes, and that returning from a child screen after onPause hides the audio fragment's view and reloads the cover.